When a list row or recycled holder is reused for an item that has no cover image URL, the cover view still shows the earlier item's image. That displays the wrong cover for the item. Rows with no image URL should show no stale picture. This affects the video and journal list adapters.

In CoomVideoAdapter's getView, the cover is only touched when datas.get(position).getImageUrl() is non-empty. In that case x.image().bind loads it with the ImageOptions. When the URL is empty nothing happens to holder.iv_cover_img. A convertView recycled from another position keeps whatever drawable it last had, and that is the bug. The comment above the check even describes this. The simplest fix is an else branch that calls setImageDrawable(null). I could set a placeholder mipmap instead, but the loading and failure drawables differ between adapters. Clearing to empty matches what "no image" means and does not pick a default for each screen.

The same skip-on-empty pattern appears in the journal, collection, topic, recommendation and quick-adapter classes, so each needs the same else branch. Their comments need updating to say the cover is cleared. A test should scroll a recycled row from an item with a URL to one with an empty URL and check that the ImageView's drawable is null.